The screen for adding a bank card no longer matches the shared navigation and data helpers that other activities now use. Its calls for opening screens, closing with a result, going back, and turning request parameters into JSON still use the older, inconsistent names, so it falls out of step with the rest of the app. There is also a visible bug: the quick-payment agreement screen opens without its heading. The wanted outcome is that this screen uses the same helpers as its sibling activities and that the agreement screen shows its title.

Right now this activity uses several differently named helpers on `mainApplication`. It calls `openActivity` for the agreement page, `openActivityForResult` to reach `VerifyCodeActivity` with request code 30, `finishActivity` on the top-left back button, and `finishActivityWithData` when request code 30 comes back OK. The bind request body is built with `DataUtil.toRequestParams`. Other activities carry the same kind of drift under other names, such as `finishWithResult`, `handleActivityResult` and `closeActivity`. Those are being moved to one set: `startActivityWithTransition`, `startActivityForResultWithTransition`, `finishActivityWithResult` and `finishActivityWithTransition`. The request-body helper becomes `DataUtil.mapToJsonString`. I am bringing this file in line so that it keeps working alongside the shared helpers. I want to keep the arguments as they are: `-1`, the request code 30, the `false` flag and the bundle all pass through unchanged. That way I change only names, not behaviour.

The agreement bundle is a real bug rather than a rename. The heading is stored under the key "type" and the body under "data". The sibling withdraw screen passes its agreement heading to `HelpInfoActivity` under "titel", and other screens use "titel" for titles too. So `HelpInfoActivity` probably reads "titel", and our heading never reaches it. I am switching the key to "titel" and leaving the body under "data". The spelling is odd, but it has to match what the reader expects. I will check `HelpInfoActivity` to confirm this before relying on it.

For the JSON, `FundBuyActivity` uses `DataUtil.toJson`. I still need to check whether that does the same thing as `mapToJsonString` before picking one, because the bind request's wire format must not change. A test should check three things. First, the agreement screen gets the expected title under "titel". Second, a successful result from the verify step with request code 30 finishes this screen and forwards `data` with `RESULT_OK`. Third, the bind request body still contains `CertificateNo`, `BankCode` and `BankCard`.